In the nickname-editing screen, the two setup helpers called from onCreate have misleading names. One sets up the toolbar title and save button, the other reads the intent. Rename them to match what they do, so readers aren't sent hunting for a keyboard listener or status bar code that doesn't exist. Behaviour must stay the same.

Right now onCreate in MFamilyNicknameActivity calls initKeyboardListener and then initStatusBar. Neither name fits its body. initKeyboardListener sets the toolbar title to the modify-nickname string, sets the right-hand text to the save string, and attaches a click listener to that view. initStatusBar gets the Intent and, when it isn't null, reads the extras that the opening screen passed in. There is no keyboard or status bar code in either one, so the names mislead anyone maintaining the screen.

I'll rename them setUpToolbar and readIntentExtras. I'll keep the call order and leave the bodies untouched, so nothing happens differently at runtime. Both methods are private, so the only callers should be in this class. Still, I want a quick search to confirm nothing else uses the old names, for example a subclass or a reflective call. There's no behaviour to test, and compiling the file is enough to confirm the rename is complete.